The Google BigQuery adapter's native schema builder no longer builds against the reworked googlebigqueryphoenix API. That API now calls the connection type Connection, not ApiConnection. Field nodes report a child count and whether they are composite, and no longer report a field count or whether they are complex. The adapter should compile again and keep producing the same tables, columns and UDT fields as before.

NativeSchemaBuilder overrides addTables from SchemaBuilder. The base class's abstract addTables now takes a Connection, so the adapter's override with ApiConnection no longer overrides anything and fails to compile. I'm changing the import and the parameter type rather than adding some bridge or wrapper. The base class already passes a Connection into addTables, and buildUdt takes a Connection. The adapter reads properties through conn.getProperties(), and I'd expect the new interface to keep that, but that needs a check.

Inside the column loop, the ArrayList capacity comes from column.getFieldCount(), and UDTs are detected with field.isComplex(). These should become getChildCount() and isComposite(). ComplexField returns true from isComposite and is a FieldContainer, so the cast to FieldContainer before buildUdt still holds. The renamed calls are meant to behave the same as the old ones, so output should not change. A test should build the native schema for a table with both scalar and nested record columns. It should assert that the record fields get struct types, named per the flat-name rule when that is enabled. Other adapter classes that reference the old names probably need the same update.